The dialog-binding code in WebShortcutDialogPreference still wraps every findViewById lookup in an explicit cast to EditText or TextView. That cast is redundant and gets flagged as clutter. The lookups should read cleanly without the casts and behave exactly as they do now.

In onBindDialogView the code looks up titleEditText, urlEditText, errorMessageView and errorTitleView with findViewById and casts each result to EditText or TextView. findViewById probably has a generic return type, given how the related classes use the same lookup. If so, the type comes from the field it is assigned to and the cast is noise. The fix is to drop the casts and leave the assignments as they are. The same cleanup is going on in the related fragment code and in the Room builder. I'll keep this file consistent with that rather than adding helpers or view binding, which would be a bigger change for no behavioral gain.

Runtime behavior should be the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The calls to setVisibility(View.INVISIBLE) afterwards stay unchanged. It needs to compile against an SDK level where findViewById is generic, which I should confirm. A quick check is that the dialog still opens, the title and URL fields are populated, and both error views start invisible.